The view binding classes in the pay module all read layout and view ids from the module's generated R class, com.ixrivia.pay.R. Resource ids should instead come from a single app-level holder of resource ids, so that every binding takes its ids from one place. This includes PayDialogFeedbackBinding, AiDialogBinding, PayLayoutEmptyBinding and the rest. Behaviour must not change: inflation, the order of the required-view checks, and the missing-view error should all stay exactly as they are.

Today PayDialogFeedbackBinding imports com.ixrivia.pay.R. It inflates R.layout.pay_dialog_feedback with attachToParent handled by an explicit addView. In bind it walks a labeled missingId block over R.id.descriptionTv, R.id.dialogFeedbackExitBtn and R.id.dialog_title, breaking out at the first null. The same pattern runs through the sibling bindings: AiDialogBinding, ItemMessageTopBinding, PayLayoutEmptyBinding, FragmentMsgListBinding and others. The need is only to change where ids come from. So I swap the import for com.ixrivia.pay.AppResourceIds and point each R.layout and R.id reference at AppResourceIds.layout and AppResourceIds.id, keeping names identical, including the mixed camelCase and snake_case ids. I could leave some files on R and only move new code over, but a mixed state makes it unclear which holder is authoritative, so I convert every binding.

AppResourceIds needs nested layout and id members exposing every name these bindings reference, with values matching the real resource ids. If they drift, findChildViewById fails quietly and bind throws. getResourceName would then report a wrong or unknown name. Whether the holder simply forwards to R or is generated still needs a look. The rest of the bind logic stays untouched, including the casts such as AppToolBar for toolbar. A test should inflate each binding, confirm every field is non-null, and check that removing a view from a layout still produces the same missing-view message naming the first absent id.